In PluginManager's ticket reload, `tickets_temp` is first set to a new empty HashMap and then at once overwritten by the map from `dataManager.updateTickets`. That dead allocation, and the import it needs, make the code look as if it builds its own map. It should just hold the returned map.

Today the reload block declares `tickets_temp` as a fresh `HashMap`, declares the three index lists, and then assigns `tickets_temp = dataManager.updateTickets(tickets)`. The first map is never read, so it is thrown away at once. I will declare `tickets_temp` where it gets its real value, at the assignment from `updateTickets`. That is the only place `HashMap` is used in this file, so its import goes too. I keep the `Map<Integer, Ticket>` type so the following loop over `values()` still compiles unchanged. The temporaries-first comment about never publishing a partly built list still holds, since nothing else in the reload changes.

Behaviour does not change. Whatever `updateTickets` returns is used as before, and nothing touched the empty map. No new test is needed. The existing reload path, which fills `ticketIDs`, `openTickets` and `reportTickets` from the returned tickets, should still behave the same, and the file should still compile without the import.